Every device view builder hard-codes its view model type as a bare integer. The tablet alarm zone builder returns 19, for example. Nothing makes these numbers easy to check for clashes or to keep consistent. I want each form factor's type ids kept in one named place and referenced from every builder, so that duplicates and wrong values are easy to catch.

Right now the tablet `AlarmZoneViewBuilder.getViewModelType()` returns the literal 19. The smartphone alarm zone builder returns 27, and other builders return their own magic numbers. These ids probably drive view recycling in the list adapters, so two builders in the same list that share an id could get each other's recycled cells. A comment in the smartphone image-and-text sensor builder says it "differs from the 3 returned by TextSensorViewBuilder", yet that method returns 4. That mismatch shows how hard these scattered literals are to keep straight. I'll point the tablet alarm zone builder at a named constant for the alarm zone type in the tablet package's type registry.

The tablet and smartphone numbering already differ, so I keep a separate registry per form factor rather than one shared table. I have to import the tablet one here, not the smartphone one. The constant should keep the value 19 so that behaviour doesn't change. If the adapter relies on a type count or range, that still needs a look. A test should check that the constants within each registry are pairwise distinct and that the alarm zone builder still reports the expected id.